When a report sent from a call's summary (channel 7) fails, for example because the phone is offline, tapping submit again sends it without the call's ID. Channels 1 and 0 have the same problem. A retry should report the same post or call as the first attempt, so the report reaches the right target.

Right now the submit handler checks the channel. For "7", "1" and "0" it copies postBean.postId into reportedPostId and then sets postBean.postId to an empty string. The request then reads postBean.postId, which is now empty. Because postBean is the shared bean held by the activity, that clearing stays in place. If the request fails, the next tap reads an empty ID, and reportedPostId also ends up empty. The retry goes out with no ID at all. The existing comment even says the bean stays modified.

My fix is to read the ID into a local postId and do the swap on that local instead of on the bean. The request call then takes the local value. This is less fragile than restoring the field in the failure callback, because any exit path would have to remember to do it. Other channels are unaffected: they send the bean's ID with an empty reportedPostId, same as before. The test should cover channel 7. It should fail the first submission with the server unreachable, wait past the double-tap guard, tap again, and assert that the server records a report for that call's ID.